On the login screen (and the dial-and-join call screen), the answer to the permission prompt is never acted on. Denying a permission does nothing, and granting them all triggers nothing either. A denial should show a toast saying permissions are necessary and open the app's system settings page. Granting everything should do nothing further.

LoginActivity already has PermissionGen-annotated methods: doSomething under @PermissionSuccess(requestCode = 100), plus a @PermissionFail handler for the same code. PermissionGen only calls those methods when it is handed the result, though, and the activity never overrides onRequestPermissionsResult. The system's callback stops in AppCompatActivity, so neither handler runs. DialAndJoinCallActivity has the same gap. The fix is to override onRequestPermissionsResult in both activities, call super first so fragment and AppCompat dispatch still work, and then forward everything to PermissionGen.onRequestPermissionsResult(this, ...). I prefer this to rewriting the handlers against raw grantResults because the annotated methods already hold the intended behaviour.

A test should take the last permission request Robolectric records and feed it back with every result granted. It should assert that no activity starts and no toast appears. Then it should set one entry to PERMISSION_DENIED and assert a toast containing "Permissions are necessary" and an ACTION_APPLICATION_DETAILS_SETTINGS intent with data "package:" plus the package name. The fail handler's body probably needs a look to confirm it produces exactly that.